The add-address form has a submit button, but nothing sends the new address to the server. Real-name verification (name plus ID card number) also has no backend call. Users need both to work: a saved address should come back from the server, and identity checks should reach the account API.

AccountService is the Retrofit-style interface the account module calls through AccountModel. It already has endpoints like bindMobile, which take a request body and return Result. It has no endpoint for real-name authentication and none for adding a delivery address. I'm adding two POST methods that follow the bindMobile pattern, each taking an @Body request object. authentication posts to api/account/auth and returns Result<Any>, because only success matters. addAddress posts to api/location/address/add and returns Result<AddressEntity>, so the view model can hand the saved address to observers as success data. Plain request classes keep these consistent with the existing LoginRequest and BindMobileRequest, where form fields would not be.

Other pieces change with this. There are the AuthRequest and AddAddressRequest classes and the AccountModel wrappers that run on Dispatchers.IO. AddViewModel and AddFragment gain submit handling, which refuses to send while any field is empty. AddressEntity still needs a check that it is imported and matches the server's response shape. A test should pin the paths, the HTTP method, and that the body serialises the field names the server expects.